The trace screen's code carries compiler noise and dead code. Some `findViewById` calls in `onCreate` use explicit casts that the compiler reports as redundant. Uri values that `Uri.parse` returns are passed with needless `!!` assertions. The letter-layout branch also contains a bare `newParams.marginEnd` expression that does nothing. This clutter hides real warnings and misleads readers about nullability. It should be cleaned up without changing how the screen looks or behaves.

In `onCreate`, `choosenImageView` and `choosePicture` are assigned from `findViewById(...)` with `as DrawableImageView` and `as Button` casts. The generic `findViewById` can infer the type from the declared property type, so the casts add nothing and the compiler probably flags them. I still need to confirm that those properties are declared with those exact types, because inference depends on it. `Uri.parse` returns a non-null `Uri` in Kotlin's view, so `myUri2!!` and `myUri!!` passed to `contentResolver.openInputStream` are no-op assertions and also produce warnings. In the branch that builds `LinearLayout.LayoutParams` with `MATCH_PARENT` and 1050, the line `newParams.marginEnd` just reads a property and discards it. It sets no margin, so deleting it cannot change the layout.

I remove only these pieces. I leave the `!!` on `choosenImageView` where it is dereferenced, because the property is nullable, and the surrounding logic stays as it is. Other small tidy-ups in the project, such as an inlined `Random()` and a variable renamed from `movinLarray` to `movingLarray`, are separate edits. None of this should change runtime behaviour. A test can check that the trace screen still inflates, shows the blank drawable at start, and loads a letter's drawable with the same layout parameters and gravity. A clean build of this file should show no redundant-cast or unnecessary non-null warnings.